Every place that navigates through AppNavigator has to cast the result of getQuirk back to AppNavigator before it can call navigateTo. That cast is noise, and it can fail at runtime. Callers should get a correctly typed navigator straight from getQuirk and call navigateTo on it directly.

Right now the two click listeners in CardManagementHeaderFragment, CardOptionsClickListener and ActivateCardClickListener, call AppNavigator.getQuirk(activity) and cast the result with "as AppNavigator" before calling navigateTo. AuthorizeClickListener in CardRequestPinViaSmsFragment does the same. The cast exists because getQuirk probably returns a broader type than AppNavigator. Every caller therefore repeats an unchecked cast, and a wrong return value would only show up as a ClassCastException at click time.

The fix belongs in getQuirk itself: it should declare AppNavigator as its return type, with any narrowing done once inside it. Once that is in place, I drop the cast at each call site and keep the arguments as they are: the route, and in the two header listeners also null and the status name. I still need to find every other caller of getQuirk in the project and drop its cast too, otherwise those casts become redundant warnings. A test should confirm that getQuirk on an activity hands back a usable AppNavigator. It should also check that the card-options and activate-card clicks still pass the same route and status name to navigateTo.